The motion code in MotionController is hard to follow because several local and field names misdescribe what they hold. The support flags from the collision probe are called h0 and h1, which says nothing about which kind of ground each bit means. The swim-mode timer is called spinTime, and the draw offset it feeds is called lean, yet nothing spins or leans: the sprite only moves up and down. I want these renamed so each name says what it stands for, with no change at all to how the figure moves, falls, climbs, drops through platforms or is drawn.

In the ground-movement branch, probeCollision returns a bitmask, and the code pulls out bit 0x01 as h0 and bit 0x02 as h1. If neither is set, it commits the position and calls enterFlight(0, 0) so the figure falls. The probe runs a second time after moveBy, and the same two booleans are recomputed. Later on, h0 decides two things on its own: whether a new down press on a flag-32 tile below the feet starts a climb, and whether a down press lowers posY by one unit and enters flight. The comment next to that drop says scanDown only catches bit 0x02 ground once the fall crosses into a lower cell. So bit 0x02 is ground the figure can drop through, and bit 0x01 is ground it cannot. The names h0 and h1 hide that difference, and it is exactly the difference the drop-through and climb-down conditions rely on. I am calling them onSolid and onPlatform so that "newDown && !onSolid" reads as its intent.

The field spinTime goes up by dt in the mode-4 branch, next to the oxygen handling, so probably this is swimming. It resets to zero in the same setup routine that sets airTime to 49152 and oxygen to 655360. Its only reader is draw. In case 4 there, it goes through Trig.sin, is scaled by 131072 and shifted right by 16, and lands in a local called lean. That local is then added to posY along with pendingOffset to give drawY. It is purely a vertical offset on the sprite: no rotation and no horizontal shift. So "spin" and "lean" both mislead. I am renaming the field to bobTime and the local to bob.

Another option is to leave the names and add comments, as the file already does in several places. But the comments already explain the bits, and the booleans still read as meaningless wherever they are tested far from the comment. A name carries its meaning to every use, so renaming is better. I also considered named constants for the 0x01 and 0x02 masks. That would touch more lines than needed, and the booleans are where the meaning gets read, so I am leaving the masks alone.

Scope matters here. Every rename has to cover all uses, or the code will not compile. The two probe sites share one pair of variables, and the second site assigns to them without declaring them again, so both sites and both later conditions have to change together. spinTime appears in its field declaration, the accumulation, the reset and the draw expression. lean appears in its declaration, the case-4 assignment and the drawY sum. Because the new names must not clash with existing fields, I still need to check that nothing else in the class is already called bob, bobTime, onSolid or onPlatform. The field is private and this file is the only one changing, so no outside callers should be affected. That is worth a quick search to confirm.

The expressions themselves stay exactly as they are: the same masks, the same sine scaling, the same order of the climb check before the drop-through. Modes other than 4 still leave the offset at zero, because it is only assigned in that case.

A test should show that behavior is identical. With neither support bit set, the figure still enters flight. With only bit 0x02 set, a down press still drops it one unit and enters flight, while with bit 0x01 set it does not. A down press over a flag-32 tile below the feet still starts a climb only when bit 0x01 is clear. In mode 4, drawY over several frames still matches the same sine-based offset, and that offset starts from zero after the reset.